On the audio player screen, offline caching does nothing today. The screen never connects to the audio cache service. Cached tracks are never reconciled with the playlist. The long-press menu on a track offers only sharing, with no way to download, cancel a download, delete a cached copy, or control playback of that row. Rows also do not update when a download changes state. I want this screen to behave like the other audio screens that already support caching. Each track's menu should offer only the actions that apply to it, and rows should reflect download progress as it happens.

The activity already declares the cache pieces: a `cacheConnection` whose `onServiceConnected` sets `cacheServiceBound`, picks the current cache file and merges the old per-screen cache file, a `cacheTask` field of type `CacheSyncTask`, and an `AudioCacheServiceReceiver` class whose `onReceive` is empty. Nothing ever binds `cacheConnection` or registers that receiver, though. So the cache service is never reached and the sync task never runs. The context menu only adds the share entry. The feature is half wired, and my job is mostly to connect the ends that are already there.

In the method that binds the player service, I bind the cache service as well, guarded by `!cacheServiceBound`, with an intent for `AudioCacheService`. I also register the receiver for `AudioCacheService.BROADCAST_STATUS_CHANGE` with the default category, using the same null-check pattern as the other receivers. On the teardown side I unbind when bound, clear the flag, and unregister and null out the receiver. That mirrors how `audioServiceReceiver` and `playlistManagerReceiver` are handled, so the lifecycle stays symmetric.

The sync task needs both the player service and the cache service, because it reconciles cache state against the player's playlist. The two bindings complete in an order I can't control. Starting the task from only one callback would sometimes find the other service missing. I add a small `startCacheSync` that checks `serviceBound && cacheServiceBound` and call it at the end of both `onServiceConnected` handlers. Whichever connects second launches the task, and the first call is a no-op. I set `owner` on the task before `execute`, as the task seems to expect. One edge case still needs a look: after a rebind, a previous `cacheTask` could still be running when a new one is created. I should check how teardown treats it.

For the receiver, the simplest correct behaviour is to call `notifyDataSetChanged` on the recycler view's adapter, after checking that the adapter is not null. Each row reads its cache state when bound, so a full redraw keeps rows current without tracking which item changed. Targeted item updates would need the broadcast to carry a position, and I'd rather not rely on that.

The context menu is where most of the logic goes, and each entry should appear only where its handler actually acts. I compute three things. The first is the item's `CacheState`, and I guard against a null service, since the menu can open before binding. The second is whether the item is cached, and the third is whether this row is the current playlist index. Queued or downloading items get a cancel entry. Otherwise, downloadable, non-live-stream, uncached items get "download and play" and "download". Cached items get a delete entry. For playback, a non-current row or a stopped player gets "play". A current row gets resume or pause depending on state, plus stop and restart. The playback branch calls `audioService` directly. It is reached only when `!current` is false, which requires an active playlist, so I should confirm that an active playlist implies the player service is bound.

For testing, this screen joins the parameterised `CacheJobsTest` alongside the other audio activities. That test should pin down a few things. The sync runs exactly once after both services bind, whatever the order. Status broadcasts refresh the list. The receiver and binding are released on teardown. The menu offers the cancel, download or delete entries according to each item's cache state.